The type currently named `TileKind` is misnamed. It is used as the kind of a chat sender: it is passed to `sendPublicChat` and `sendChatWithText`, and it is looked up from player sync packets. Yet the name suggests map tiles. Readers of the entity placement code in `UpdateProcessor` are misled about what `minimalCost` belongs to. The type should carry a name that reflects its chat-sender role, and every caller should follow.

In `UpdateProcessor`, the two spots that place an entity compute `overlayOffsetHeight` through `TileKind.minimalCost`. They pass the player context, the entity's scaled x and y, the plane and the entity's footprint, then feed the result to `pathFinder.addTimed` or `pathFinder.add`. Elsewhere the same type holds the `ENTRY_*` constants that `ParamDefinition.getTypes` returns. `PlayerSyncManager` resolves it from a varint to pick a chat kind, and `ActorManager` takes it as the chat sender kind. So the name `TileKind` is simply wrong. I am renaming the type to `ChatSenderType` project-wide rather than moving `minimalCost` somewhere else. Moving the static methods would be a separate, riskier change, and here I only want the name to be right.

In this file the edit is purely the qualifier on the two `minimalCost` calls. Arguments, multiplier constants and the `(byte) 2` guard stay exactly as they are, so behaviour does not change. Other callers need the same edit: `InterfaceHandler`, `ClientHelper`, `WorldRenderer`, the `resolveMode` call in `EntryManager`, `OptionType`, `ParamDefinition`, `PlayerSyncManager` and `ActorManager`. Any remaining references, including the class file itself, still need a look. A full build is the main check. A test could also pin down that `getTypes` keeps its element order and that `minimalCost` returns the same heights as before.